The binding classes give their views generic names like emptyText, image, label and subtitle. These do not match what the views are in the layouts: a loading indicator, a back button, an ok button. Call sites read confusingly, for example reading getBinding().label while the null-check message says "binding.ok". The fields should carry names that match each view's role.

EmptyListBinding pairs a RecyclerView with a TextView it calls emptyText. In the screens that use it, that text seems to be the loading indicator, not an empty-state message. The same mismatch appears across sibling bindings. FrameTextBinding's label is the ok button, which is already visible in SuccessPasswordDialogFragment, where the null-check message says "binding.ok". ImageListBinding's image is a back button. So I am renaming emptyText to loading: the field, the constructor parameter and the class Javadoc. This matches TitledListBinding, whose subtitle also becomes loading. I am renaming rather than adding accessors so there is one name per view.

The constructor takes parameters by position, so renaming changes no argument order and no behaviour. Every reader of emptyText has to move to loading. I still need to look through the project for those call sites. A compile check covers this. A test worth writing would build the binding and assert that loading and list are the exact views passed in.